In the partner list adapter, the method that maps a list position to its alphabetical section stores its result in a local called `animalIndex`. Nothing in a partner list is an animal, so the name misleads readers. It should say it holds a section index, with behaviour unchanged.

The method walks `sections` and looks up each section's starting position in `alphaIndexer`. If a start equals `position`, it takes that index and stops. Otherwise it keeps the section whose start is below `position` with the smallest gap, tracked in `delta`, and it falls back to 0. The logic is fine, but the accumulator is named `animalIndex`. The name has nothing to do with partners or sections, and it makes the section-indexer code harder to follow. I am renaming it to `sectionIndex` in every place it is assigned and returned. I am not restructuring the loop, for example with a binary search, because the goal is readability only and any logic change would add risk.

Since this is a pure rename of a local, behaviour must stay identical. That includes the tie-breaking: with equal gaps the strict `<` keeps the earlier index. It also includes positions before every section start returning 0. Existing behaviour tests, such as the comment's example where starts at 0, 4 and 9 with position 6 give 1, should pass as they are.